When the new-quantity field in the change-quantity dialog is empty, holds non-numeric text, or holds a number too large for an int, confirming it throws a NumberFormatException and the screen fails. Bad input like this should be quietly ignored instead. Zero or negative quantities should still be rejected as they are now.

Right now the callback calls Integer.parseInt straight on the text of editTextNewQuantity and compares the result with zero. The comment above it even says that parseInt throws on empty text, non-numeric text and values outside int range. Nothing catches that exception, so an empty field or a stray character crashes the flow. When the value is zero or less, the callback calls saveTimes on the view model and returns unit before it looks at the product.

I'll parse into a local newQuantity inside a try block. On NumberFormatException I return unit without calling saveTimes, which leaves the dialog as it is. The existing `<= 0` branch and everything after it then use newQuantity and do not parse again. I could check the text with a regex or isEmpty first, but that misses the overflow case, so catching the exception is simpler and covers everything. A test should check that empty, alphabetic and overflowing input return without throwing or calling saveTimes, that zero and negative values still call saveTimes, and that a positive value still goes on to the product logic.